When the test activity downloads a file and the copy loop fails partway, for example on a read or write error, the output file stream, the input stream and the connection stay open. Every download should release these resources whether the copy succeeds or fails.

Right now the activity opens a FileOutputStream, copies from inputStream in 4096-byte chunks, and closes outStream only after the loop ends normally. If read or write throws, that close never runs. As far as this block goes, inputStream is never closed and conn is never disconnected. A failed download leaks the file handle and the connection, and the partly written file may stay locked.

I'm wrapping the copy loop in try/finally. The finally closes outStream first, and a nested finally closes inputStream (null-checked) and calls conn.disconnect(), so a failing close on the output stream still releases the input stream and the connection. I'd use try-with-resources, but conn isn't Closeable, and I don't want to assume it works on this project's minSdk, so nested finally is the plain option. The gallery-copy step after the loop stays unchanged. Any other close or disconnect of these objects further down in the method still needs a look so they aren't closed twice. A test should show that a failing read or write still closes both streams and disconnects the connection.